All of our session beans share the same rule: each call takes a connection from ConnectionFactory and closes it at the end, and a failure on close is only logged as a warning. Today every bean carries its own private copy of that close-and-warn code. The copies can drift apart, and new beans have to repeat them. The close behaviour should live in one shared place that all beans use.

Right now LiquidacionPlanillaBean, like RefrescoCachesBean, AdminCachesBean, AdminAportantesBean and the NSOI security beans, declares its own private static cerrar(Connection). Each copy calls conn.close(), catches SQLException and sends it to logger.warn. Each class also keeps a log4j Logger that exists only for that method. The code is identical every time, and the shared rule (take a connection per call, close it, don't let a close error escape) is not stated in one shared place. I am moving the method into an abstract base class in com.raltetix.common.jee.ejb. It will be a public static cerrar with its own Logger, and each bean will extend it. I prefer a base class to a static utility class because the javadoc says it is meant for session beans and message-driven beans, and it gives those beans one parent where more common behaviour can go later. The methods in each bean keep calling cerrar(conn) unchanged, so no call site has to be edited.

Everything else follows from that. Each bean drops its Logger and the SQLException and Logger imports, and the new import is added. Before doing this I still need to check that none of these beans already extends another class, and that nothing else in them used the removed logger. One small difference: close warnings will now be logged under the CommonBean logger name instead of each bean's own name. A test should check that a connection whose close() throws SQLException only produces a warning and does not propagate.